The AI dialogue screen no longer fits the streaming chat layer it depends on. The stream callback and the stream starter now hand back a common request handle. The screen still stores, receives and passes along a request type with an unclear name, so its onMessage override does not match. The keyboard-padding code also reads window insets through accessors with unclear names. The screen should work with the shared handle, so that clearing a conversation can still cancel a running reply. The input area should still rise above the keyboard by exactly the keyboard's excess over the system bars.

Right now AIDialogueActivity keeps currentRequest as an LliL_2. Its stream callback's onMessage and handleStreamResponse both take an LliL_2 as the first argument. The inset listener gets the keyboard and system-bar bottoms by calling insets.ILiL with WindowInsetsCompat.Type.ilL1lLl丨() and ILII丨1丨(), then reading a field named ilL1lLl丨. It is unclear which of these maps to the IME and which to the system bars without checking each one.

The need comes from the stream layer. StreamChatCallback declares onMessage(RequestCall request, String messageId, String content). StreamChatManager.startStream returns a RequestCall that wraps the EventSource, and it builds a new RequestCall for every event. The activity's @Override only compiles if its parameter type matches, and currentRequest has to hold what startStream returns. I could write an adapter between LliL_2 and RequestCall, but the interface already fixes the type, so the simplest fix is to switch every use to network.http.RequestCall. For the insets I use the standard getInsets(Type.ime()).bottom and getInsets(Type.systemBars()).bottom. The padding arithmetic stays the same: extra is max(keyboard − system, 0), and it is added to baseBottomPadding.

On edge cases: onMessage must still drop chunks once isCancelled is set, and refresh currentRequest otherwise. Per the field comment, clearConversation cancels the handle and onComplete/onFailure null it. RequestCall probably needs to expose a cancel that closes the EventSource, which still needs a look. Other changes land alongside this one. StreamChatInfo2.isSuccess now means code "0". Its illegalTexts becomes a list of strings. SimpleStreamInfo's constructor is now (content, role). Any place in this activity that reads illegalTexts as a string, or builds SimpleStreamInfo with the old argument order, needs checking.

A test should check that onMessage after a cancel leaves currentRequest alone, and that a live onMessage replaces it with the handle passed in. For padding, a keyboard of 900 with system bars at 120 should add 780 to the base bottom padding. A keyboard no taller than the system bars should leave the padding at baseBottomPadding.